Closing a browser tab does not work properly. The tab's record is dropped, but its web view fragment stays attached, so stale fragments pile up in the fragment manager. The tab observer also no longer fits the web activity and the browser view model. It reaches into the activity's private fragment holders, uses view model calls and an event stream under names that no longer exist, and builds new tab records through an odd constructor form. Closing a tab should really remove its fragment, and the observer should build against the current activity and view model API.

In the close branch, onChanged looks up the closed fragment by its tag and calls transaction.remove on it when it is found. It never commits that transaction, so the removal never happens. It then asks the view model to delete the tab by tag. The result is that the stored tab goes away while its WebViewFragment lingers in the manager. The fix is to commit right after the remove. When findFragmentByTag returns null, nothing is committed and the tab is still deleted by tag. That matches what the code does today, and I keep it. The observer runs from a LiveData that is observed with the activity as owner, so delivery should probably only happen while the activity is started, and a plain commit should be fine there. I still want to confirm nothing posts a close event late.

The rest is about the API. WebActivity is switching to public lazy holders for notConnectFragment and tabFragment. From this Java observer those are reached through getTabFragment() and getNotConnectFragment(), not through the fields. currentTag becomes a @JvmField. In the view model, deleteAll and deleteTab are both folding into delete, with or without a tag. eventLiveData is renamed event. TabActionListener also goes through getViewModel().getEvent(). The reset dialog listener currently has an unclear, generated-looking class name. I am giving it a proper name, TabResetCallback, which takes the activity and is passed to TwoButtonDialog as before. The onChanged method also reads WebActivity.defaultId into a local that is never used, so that read can go.

Both places that insert a new TabBrowserMain pass a trailing 21 and null, which is an unclear way to lean on default values. I would rather call the plain six-argument form directly, with 0L, "about:blank", null, the tag, an empty string and true. The fifth field used to be defaulted. I believe its default is probably an empty string, but I need to check TabBrowserMain so I don't change what gets stored for new tabs.

A test should open a tab, close it, and assert two things: findFragmentByTag for that tag returns null after pending transactions execute, and the view model's delete is invoked with the tag. Closing a tag that has no fragment should still call delete without throwing. The existing branches should keep their behaviour. The first shows TabFragment under its simple class name, the third shows NotConnectFragment under "NotConnectFragment", and new tabs are still inserted with "about:blank" and the fragment's tag.